The Huawei login verification in HwNetwork reads the app ID and CP ID config values using hardcoded key strings. Other Huawei channel code probably reads the same keys, so a typo or rename could quietly send empty IDs to the server. These key names should be defined in one shared place.

The verification request in HwNetwork builds a params map with openid, openidsign, accesstoken, deviceid and gameid. It fills appid and cpid by calling DLCore.config().getConfigStringValue with the literal strings "dl_sdk_hw_appid" and "dl_sdk_hw_cpid". I want those key names to come from HwConstants in the channel package, as APP_ID and CP_ID, so the whole Huawei channel reads the config from one definition. If a key is misspelled, the lookup probably just returns an empty or null value, and the login check fails far from its cause.

I keep the exact key strings so existing config still resolves, and I don't touch the param names sent to the server. This fits the nearby cleanup that replaces magic numbers and strings with named framework constants. Any other code that still uses these literals should be checked and pointed at HwConstants. A test should confirm that the built params still carry the configured appid and cpid values under the same request keys.